Code across the app uses bare magic numbers. The busybox executable is fetched as index 2 of Constants.execVoList in many places, and status values such as -1 for "no partition table" are written as literals. This is fragile: reordering the exec list silently runs the wrong binary, and the meaning of the codes is unclear. Give these values names without changing behaviour. Drop needless boxing where it appears.

In this file the constructor pulls the mkfs, busybox, e2fsck, resize2fs and tune2fs entries from Constants.execVoList by raw index. Busybox is index 2. The whole-device check compares Config.diskGptVO.getTable() to a literal -1. Parted's parseHeaders sets that same -1 when no partition table is found, so both sides of the check have to share one named constant, EMPTY_PARTITION_TABLE. Busybox at index 2 is repeated in DiskUtils, UnknownFs, ToolsModel, Unmount and Utils, so I name it BUSYBOX_IDX in Constants and use it everywhere. The other indices (9, 11, 1, 12) appear only here, so I leave them as they are for now. The numeric value must stay exactly 2, or every shell command would run a different executable.

The wipe loop boxes n * 100l / count into a Long only to call intValue(). A plain (int) cast of the same long expression gives the same result. The existing comment still holds: the percent stays below 100, and a count of 0 skips the loop. Tests should check that the constants keep their old values, and that the wipe progress sequence for a given count does not change.